Enrollment requests sometimes post the wrong SOAP body. When two enroll calls overlap, the earlier request can go out carrying the later call's envelope, because the body is read from shared state only at send time. Each request should send the envelope it was built with. Also, some response paths currently leave the progress dialog open and show no error; they should close it and show the standard "511" error.

Right now `envelope` is a static field, and the `getBody` override of the StringRequest reads it only when Volley asks for the body. Volley does that later, on its own thread. If another AsyncMTSenderEnroll instance overwrites `envelope` before that happens, this request sends the other caller's payload. Making the field non-static would change how callers set it, so I keep it static. Instead, in webServiceCalling I capture it into a final local `body` before building the request, and `getBody` returns that. I am also updating the field comment so it matches this behaviour. A test should build two requests with different envelopes and then check that each request's getBody returns its own envelope.

In onResponse there is an if-branch whose fall-through does nothing, so the user is left with a spinning dialog and no message. I am adding an else that closes the progress dialog and shows the same "511" toast the inner failure path already uses. Whether the other response paths handle the dialog correctly still needs a check.